Hidden directory entries and hidden offers must never reach the app, at any depth of the tree. Today each response class strips them itself, after parsing. The directory and offers should instead arrive already free of hidden content, so the responses simply hand over the parsed tree.

Today `DirectoryTypeAdapter` reads hidden content as null. `DirectoryRestResponse.directoryFolder` then builds the root by running `withoutHiddenContent(nodes)`, which filters out the nulls and reassigns `children` on every nested `DirectoryFolder`. `OfferResponse` does the same in its `rootOfferFolder` getter through `dropHiddenContent`, and it walks the offer tree on every read. So the same rule is written twice, and both copies patch up parsed objects after the fact. I want hidden entries dropped once, while the JSON is read. The getter then only wraps `nodes`, or an empty `ArrayList` when there are none, and keeps caching the result in `rootFolder`.

This only holds if the adapters stop producing nulls, for top-level and nested children alike. Both adapters probably need a look for that. The declared element type of `nodes` may need tightening, and the now-unused import in `OfferResponse` has to go.

A test should load the directory through the backend and check the stored root and a nested folder for exact child titles, with no hidden entry anywhere. The offers need the same check.